The data binding implementation classes map views to binding slots using raw numeric resource ids such as 2131297153. Those numbers break as soon as resources are added or renumbered. The lookups should follow the real R.id entries so that views are still found after a rebuild.

In ActivityBindphoneBindingImpl, the static block fills sViewsWithIds with two hardcoded integers. They map titleText to slot 6 and codeInput to slot 7. Those literals are only correct for one particular resource table. When aapt assigns new ids, mapBindings will look for the wrong ids. Slots 6 and 7 would then stay null or pick up unrelated views, and the constructor casts could fail or the fields could be null. The fix is to reference the symbolic ids directly, R.id.titleText_activity_bindphone and R.id.codeInput_activity_bindphone, and to import the app's R class. I keep the slot indices unchanged because the constructor depends on them. The same replacement belongs in the sibling binding classes as well. Some of them use a fully qualified R instead of an import.

I need to confirm that these id names actually exist in the bindphone layout XML. If they don't, compilation fails, which is at least better than a silent mismatch. I looked at using getIdentifier by name at runtime, but it is slower and hides typos until runtime. ActivityCheckTelBindingImpl still passes a raw layout id, 2131492941, into its includes. That probably needs the same treatment, so it is worth checking. A test should inflate the binding and assert that titleText and codeInput are non-null views of the expected types.